The API controllers each compare the response status against a hard-coded 200 to decide success. The success code should live in one shared definition that every controller checks against. That way the rule stays consistent and can be changed in one place instead of hunting through every callback.

In EMentalController the callback treats a response as successful only when the body is empty and the code equals the literal 200. Any body text, or any other 2xx code, goes to the failure path. The same bare 200 shows up in SurveyController, TokenController, HospitalsController, TelemedController, ValuesController and MemberController. Having the magic number scattered like this invites drift.

I'll put the success code in the existing Constants utility, under an Api grouping. Then I'll import Constants in each controller and compare against Constants.Api.SUCCESS_CODE. That keeps 200 as the value, so behaviour must not change. Exactly 200 is still required, and codes like 201 or 204 still fail. The empty-body and non-null-body conditions stay as they are. I still need to search the rest of the project for other literal 200 checks. A test should pin that 200 with an empty body reaches onSuccess, and that 204 or a non-empty body reaches the failure path.